In the order list, a status tab that once came back empty keeps showing its "no data" tip. It does this even after orders for that status exist and the list is reloaded. The tab should show its orders again once they arrive, so users aren't told they have none.

Right now, when OrderListFragment gets an empty or null list for a tab, it hides refreshLayout and makes tvTips visible. The success branch, where the list has items, updates currentPage and totalPage and fills the adapter. It never touches the visibility of those two views. So once a tab has fallen into the empty state, a later load that does return orders fills a list that is still hidden, and the tip stays on screen. The fix is to switch refreshLayout back to visible and tvTips back to gone whenever a page comes back with items. That puts the two states in step with each other, rather than resetting visibility somewhere else, such as before each request, which would make the tip flicker. I'll also note in the empty-branch comment that the tip only lasts until orders arrive.

For the test, I'll sign up a fresh user and add an address. Then I open MyOrderListActivity and wait for the tip to show on the empty first tab. Next I place an order and pause and resume the activity, which probably triggers a reload. Finally I wait for the first tab to reach one row and check that the tip is GONE.